Sharing a notification reports success even when the server never accepts the share. If the request fails or gets no usable answer, the app carries on as though the share went through, and the user sees no error. A failed share should show the "error sending" message and open nothing else. The share request should also go to the https endpoint.

In ShareNotificationTask, resultCode starts at 0, which is the value that means "shared". sendShare swallows IOException and returns an empty response. So when the request fails, resultCode probably never changes and the switch takes the success path. The server answer only moves resultCode to 0 or 1, so I can make the starting value a third state, 2, meaning the server did not take the share. A default branch in the switch then toasts R.string.error_sending. I prefer this to adding a separate failure flag, because the switch already keys everything off resultCode, and a comment on the field will record the three meanings. I still need to check that the code after the request sets 0 and 1 only on successCode and conflictCode.

While I am in this code, shareUrl moves to https. I also call httpclient.getConnectionManager().shutdown() after the try, so the connection is released whether the request succeeded or threw an IOException. The test checks that the server log shows the https POST returning 405. With no backend, tapping the Facebook button must show the error_sending toast and start no activity.